The jump-to-question result code is written as a bare literal 100 in three places: the answer sheet, the result screen, and the questions screen that reads it. These must stay in sync by hand. I want one shared definition so that the senders and the receiver cannot drift apart.

Today AnswerSheetActivity and QuestionAnswerResultActivity each call setResult(100, i) with an "intent_jump_index" extra. QuestionsActivity's result handler switches on resultCode and matches case 100. It reads the index with a default of -1 and jumps only when the index is non-negative. Nothing ties these three 100s together except the comments. If someone changes one, jumps silently stop working. I plan to move the value into a shared constant in the questions constant package and reference it from all three classes. Because the receiver uses it as a switch case label, it has to be a compile-time constant (static final int) and not something computed at runtime.

The behaviour should stay identical, so the constant keeps the value 100. The extra key "intent_jump_index" is also duplicated and could get the same treatment. I'm leaving it as it is for now. Any other code that might send or check 100 still needs a look. A test should confirm that both senders finish with the shared code and that QuestionsActivity still jumps on it.